The view binding classes for our settings and row layouts, such as ChannelSettingsBinding, implement a local interface h5.a_2 and look up child views with h5.b_2.a. Both names are unclear, and they duplicate what the AndroidX view binding library already provides. I want these classes to use the standard AndroidX binding contract and child-lookup helper instead. They should look and behave like ordinary generated bindings, and code that expects a ViewBinding should accept them. Lookup order and the missing-id failure must not change, so a missing view is reported by the same id as before.

ChannelSettingsBinding implements a_2 and, in bind, finds each required child with b_2.a(rootView, id). It works through f_2.w, j0, q0, E1, V1, h2 and H2 in order inside the labeled missingId block. The first null result breaks out, and the current id is the one named in the exception. The class comment promises that every field is non-null once the object is built, because bind throws before the constructor runs. Sibling bindings such as ImageTextConstraintBinding, ButtonTextRowBinding, ProgressOverlayBinding and MessageInputBinding follow the same pattern with their own ids, so they get the same change.

The plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById. Its generic return type lets the typed assignments in this file compile without casts, and the explicit casts already written in MessageInputBinding are harmless. I keep the labeled block, the id sequence and the null checks exactly as they are, so that when several views are absent the reported id stays the same. This assumes that a_2's contract matches ViewBinding, which requires a getRoot method returning a View, and that b_2.a searches the same way findChildViewById does. Both still need a check before I rely on them. The project also needs the viewbinding artifact on the classpath, and any caller typed against a_2 probably has to move to ViewBinding.

For tests, I would inflate each layout and assert that bind returns non-null fields and that getRoot is the root. Where the layout aliases it, contentLayout, bodyLayout or overlayLayout should be the same object as root. I would also remove a single view, for example the one with id f_2.E1, and assert that the exception names that id and not a later one.